Two places in ContentListPanel pick a system-bar controller by API level, and each picks among several version-specific subclasses. The goal is one controller type for every SDK level, so each branch creates the same kind of object. Only the third constructor argument still differs by version: 1 from SDK 30 up, 0 below. That mode value should stay as it is today. This makes system-bar and keyboard handling behave the same way across Android versions, and it is easier to maintain.

Right now both setup sites in ContentListPanel branch on Build.VERSION.SDK_INT. At 35 and above they build SystemBarController35 with mode 1. At 30 and above they build the base SystemBarController with mode 1. At 26 and above they build SystemBarController26, and at 23 and above SystemBarController23, both with mode 0. Everything below that gets the base class with mode 0. Since the wanted behaviour is a single controller type, I construct SystemBarController in every branch. I keep each branch's (window, keyboard, mode) arguments exactly as they are. I could collapse the ladder into one expression on sdk >= 30, but I'm leaving the structure alone for now so the per-level mode values stay easy to read and review. Both copies must change in the same way.

Elsewhere, the base controller probably has to absorb whatever the subclasses did, such as the light-bar flags on 23/26 and the edge-to-edge insets on 35. Those subclasses may then become unused. Call sites outside this file still need a look. A test should check, at API levels 22, 23, 26, 30 and 35, that the mode passed is 0 or 1 as expected. It should also confirm that bar appearance and keyboard inset handling still match what each level did before.